Every Robolectric test that signs alice in against the stub org server tears that server down by hand in its own @After method. The copies have drifted apart. Some stop the server and clear the OrgServer.SEED system property. Others only stop the server, so a custom seed file set by one test can leak into the next. The sign-in test helper also sits in the app's root test package, away from the login code it exercises. Server cleanup should be declared once and behave the same in every test class, and the sign-in helper should live next to the login UI.

Right now SettingsFragmentTest has two lifecycle methods. Its @Before method gives the device a fingerprint sensor with an enrolled finger and declares FEATURE_MANAGED_USERS. Its @After method, stopServer, calls OrgServer.stop() and then System.clearProperty(OrgServer.SEED). The second test needs that property cleared: it writes a temporary seed in which OMM_PRIVACY_SENSITIVE is true and points OrgServer.SEED at it. Other classes have their own copies of this teardown, and they differ. SessionSyncTaskTest clears the seed. AppAssignmentDialogFragmentTest, AppStoreFragmentTest and AppRegistrationManagerTest only stop the server. Any of those could add a custom seed later and leave it set for whatever test runs next.

The cause is copy-pasted lifecycle code. The fix is a JUnit rule, used as @Rule public final OrgServerRule server, so that each class states what it needs in one line and the rule owns the after-test cleanup. I prefer a rule to a shared abstract base test class. A base class would force one inheritance chain, and some of these classes, such as AppRegistrationManagerTest, also expose static helpers that other tests call. A rule adds nothing to the hierarchy and composes with whatever else a class uses. I still need to check that the rule's teardown stops the server and clears OrgServer.SEED in every case, including when a test fails. That is the point of the change, and the stop-only classes probably rely on the clearing being harmless when nothing was set.

The @Before device setup in SettingsFragmentTest stays as it is. Only the server teardown moves into the rule, so the @After import goes and the Rule import comes in. Tests that set the seed property still do so themselves before signing in. The rule only undoes it afterwards, which keeps the timing the same as the old @After.

The second part is moving the sign-in helper from com.okta.android.mobile.oktamobile.SignedInUser to SignedIn in the ui.login package. Call sites change from SignedInUser.alice(), SignedInUser.next, SignedInUser.started and the static await import to the SignedIn equivalents. Their behaviour should stay the same, because this is a rename and relocation. The same edit repeats across SettingsFragmentTest, SessionSyncTaskTest, AppAssignmentDialogFragmentTest, AppStoreFragmentTest, AppRegistrationManagerTest and probably other test classes that use the helper, so I will search the whole test tree for every SignedInUser reference and every hand-written stopServer method. Unchanged test classes still import org.junit.After in places, and OrgServer stays imported wherever tests still call setOrg or SEED directly.

On verification, the existing tests in SettingsFragmentTest should pass unchanged: fingerprintSwitchAndEnrollEntry, and the privacy-sensitive test that ends up on the secure-my-device entry. What the rule itself should guarantee is that after any test, including one that set OrgServer.SEED or failed partway, the server is stopped and the property is gone. A small test of the rule could pin that down by setting the property inside a test and checking it is cleared once the rule's statement completes. Running the privacy-sensitive test and then fingerprintSwitchAndEnrollEntry in one JVM is a practical check that the seed no longer leaks between tests.